The helper that checks scanned addresses is named `ifAddressExist`, but it returns true when the address is not yet in the device list. That inverted name makes the discovery and auto-pairing conditions easy to misread. The helper should be renamed so it says what it returns, with no change in behaviour.

In ClassicBTScanInternal, `ifAddressExist` loops over `devices`. It returns false as soon as an address matches, ignoring case, so it probably returns true only when nothing matches. The name says the opposite. The discovery branch calls it without negation to decide whether to report a new device. The pairing branch negates it (`!ifAddressExist`) to auto-confirm and `abortBroadcast()` for devices already found in this scan. Read literally, both conditions look backwards. DCBlueManager has its own copy of the same helper with the same inverted name, and its comment already says it returns true when the address is not in the list.

Flipping the return value to match the name would force every call site to be inverted, and that risks a real behaviour change. Renaming to `isNewAddress` in both classes keeps the logic exactly as it is. The calls to update are the discovery and pairing checks here and the two scan callbacks in DCBlueManager. Since nothing changes behaviourally, a test should confirm that duplicate addresses, including ones in different case, still notify only once and that pairing is auto-confirmed only for devices already discovered.